AgreementViewModelFactory is written against the unclear types m.a_2 and m.f_2 and resolves dependencies via scope.a(...). The other view model factories are moving to the toothpick Factory and Scope API. This factory should use the same API so AgreementViewModel is built through the same container, with no change to how it is constructed.

Today the factory implements a_2<AgreementViewModel>. Its createInstance(f_2) calls getTargetScope on the scope and ignores the result. That is harmless, because getTargetScope returns the scope unchanged. It then reads BaseActivity, UserStore, NscRepository and AgreementService through scope.a(...) and passes them in that order to the AgreementViewModel constructor. The neighbouring factories for profile, settings, membership plans and repair service are being moved to toothpick's Factory and Scope in the same way. If this one stays on a_2 and f_2, it no longer fits the contract the container probably expects for registered factories.

I considered keeping the old types behind a thin adapter. That would leave two parallel abstractions for one job, so I am retyping the class directly. It will implement Factory<AgreementViewModel> and take and return Scope, and each lookup becomes scope.getInstance(...). Behaviour should stay identical: the same four classes in the same constructor order, and the target scope is still the scope passed in. The comment about all four being bound still holds, because the constructor starts loading at once. Any caller or registry that still refers to a_2 or f_2 needs a look. A test should build the view model from a scope with all four bindings and check that getTargetScope hands back the same scope.